This selection-content composable dispatcher is built against app-local copies of the Kotlin function interfaces and the Compose runtime and UI types: Function0/1/2, Composer, ComposerImpl, the state and modifier types, Alignment and MeasurePolicy. Those copies are not the types the real Compose runtime passes around, so the class cannot interoperate with actual composables, lambdas or composers. It should work directly with the standard Kotlin and AndroidX Compose types while rendering exactly as it does now. The same move is under way in the sibling lambda classes, and this file needs to match them.

Today SelectionContentLambda implements app.functions.Function2 and gets its composer as app.runtime.Composer. Its constructors take app.modifier.LayoutModifier. Kinds 0 to 4 cast their fields back and forward them to the real composables, computing flags through ComposeFactory.updateChangedFlags. Kind 5 builds a box and then a column by hand through the reusable-node API. It applies measure policy, local map, key hash and modifier through ComposeFactory.updateNode and the owner through ComposeFactory.updateOwner, animates an alpha that is typed as ComposeState, and compares remembered values against ComposerDefaults.Empty.

The underlying need is type identity. A Modifier built elsewhere in Compose is not a LayoutModifier, and a kotlin.jvm.functions.Function0 is not an app.functions.Function0. As long as this class speaks the local types, every caller has to go through them as well. So I switch the imports to kotlin.jvm.functions, androidx.compose.runtime (Composer, ComposerImpl, State, RecomposeScopeImplKt) and androidx.compose.ui (Alignment, Modifier, layout.MeasurePolicy). Each LayoutModifier in the constructors, casts and locals becomes Modifier, and ComposeState becomes State. updateChangedFlags moves to RecomposeScopeImplKt, and the empty sentinel becomes Composer.Companion.getEmpty(). ComposeState2, AlignmentKeys, EmptyModifier, Modifiers and the app.node types stay as they are.

The one place where this is not a simple rename is updateNode. The runtime's equivalent is, probably, an inline Kotlin extension on a value class, which is awkward to call by name from Java. Adding a local shim would keep a dependency on the very layer I am removing. I therefore write the check out at each call site. If the composer is inserting, or if Intrinsics.areEqual says the remembered value differs from the new one, I store it with updateRememberedValue and then call $composer.apply(value, updater). This applies to the measure policy, local map, key hash and modifier on the box, and to the measure policy, local map and modifier on the column. Using Intrinsics.areEqual keeps null values on the same path as non-null ones. The column's key hash and owner still go through KeyHashUpdater.update.

I keep the order of node updates as it is: policy, local map, key hash, owner, modifier. I also keep every group key, every start/end pairing and the flag arithmetic. Kinds 0, 1, 3 and 4 still pass index | 1, while kind 2 still passes 1, because there index is a value for showSection and not a set of flags. In the drawer caching, the non-short-circuit | between the two changed calls has to survive, so that both calls keep running. The only change there is the sentinel it compares against. The box's owner update still calls ComposeFactory.updateOwner, and that class is no longer imported, so I need to look at how the owner is set against the real runtime and fix that call along with the rest.

Beyond this file, every caller that builds SelectionContentLambda now has to pass a Modifier. The other lambda classes, ArrowButtonsLambda and ActionLambda, are going through the same switch, so the constructor signatures line up with theirs. Callers elsewhere and any remaining use of the old app.runtime types still need checking, and so do the targets ProfileSource.showContent, ContentSection.showSection and ComposablesKt.StatusMessage/ShowErrors, which have to accept the androidx types.

A test should run each kind under a real Composer and check that the forwarded changed flags are exactly the same as before. For kind 5, it should confirm that recomposing with the same policy and modifier does not call apply again, and that a new modifier or an insert pass does. It should also check that the group structure stays balanced whether or not the icon and bottom-bar slot are present, and that the drawer is rebuilt when either the outline color or the alpha state changes.